The complaints list decides its sort order with bare integers: 0 means latest first and 1 means nearest first. A comment is the only thing that explains them. The same values have to agree between the fragment's menu handling and the adapter that sorts. I want these modes referred to by name so the meaning is clear and the two places can't silently drift apart.

Right now ComplaintFragment sets mSortingMode to 0 in onCreate, with a comment saying that means latest first. onPrepareOptionsMenu switches on 0 and 1 to check the "latest" or "nearest" menu item. onOptionsItemSelected maps those two item ids back to 0 and 1. The adapter presumably interprets the same numbers, but nothing ties them together except convention. I'll use named constants on ComplaintsAdapter, SORT_BY_DATE and SORT_BY_DISTANCE, because the adapter is the one that does the sorting, so it should own the vocabulary. A separate enum would also work, but it would mean changing the field type and the adapter's API. Plain int constants keep the switch statements legal as long as they are compile-time constants (static final int), and that needs confirming in the adapter.

The values must stay 0 and 1 so behaviour doesn't change, including the default on create. The default branch in both switches stays as is. This goes along with similar cleanups elsewhere, such as naming the DateUtil time spans and the styleable attribute indices. A test should check that a fresh fragment starts in date order with the "latest" item checked, and that each menu item maps to the matching adapter constant.